Enemy2's initialize takes parameters named offset, src, mapData, sprites, colorIndex, frameCount, mapWidth and similar. These names misdescribe what Actor actually stores from them. This makes the setup path hard to follow and easy to misuse. The parameters should carry names that match their real meaning and line up with the base class.

Enemy2.initialize forwards all thirteen arguments unchanged to Actor.initialize. Actor assigns them to type, frames, drawModes, frameImages, overlayImages, team and testedCorners, passes energy to initEnergy, and passes anim to setAnimation. So "offset" is really the actor kind, "mapData" is the draw modes, "colorIndex" is the team, "frameCount" is the energy, "mapWidth/mapHeight" are x/y, and "mapOffsets" is the corner table. The wrong names even make the check `offset == 4`, which chooses direction 1 versus 0, read like a position test when it is a kind test. I'm renaming the base-class parameters at the same time to kind, cels, modes, images, overlays, teamId, cornerTable, and so on. Using identical names in the subclass keeps the two signatures easy to compare.

This is a rename only. The types, order and forwarding stay the same, and so do the targetIndex and phase2 resets and the direction logic. Because Java callers pass arguments by position, no call sites need to change. Other Actor subclasses that override initialize probably deserve the same pass. Existing behaviour tests should keep passing without edits, and a check that kind 4 yields direction 1 is worth keeping.